The live-face upload helper reports its outcome to the caller's Handler with bare integers: 2024 for failure and 2023 for success. It also uses 2011 internally to signal that the biometric check data has been saved. The caller has to compare against the same raw numbers, and nothing ties the two sides together, so a typo or a renumbering could quietly break the flow. I want these message codes referenced by name from the project's shared constants, with exactly the same values and behaviour, so that sender and receiver can't drift apart.

Today the helper's upload handler drives a small state machine over the big image and the two movement image pairs. On every failure path it calls handler.sendEmptyMessage(2024). That covers a null result, a null msg.obj, a "failed" flag in the result, a missing image_1 or image_2 on either movement, an onFailure from the save request, and a missing big image path. When the save request succeeds, the callback builds a Message with what = 2011 and sends it back to the same handler. The switch catches case 2011 and forwards 2023 to the caller. The other states, such as BIG_IMAGE_DONE and MOVEMENT_2_1_DONE, already have names. Only these three codes are bare literals, and the comments next to them ("2024: upload of check data failed") are the only explanation of what they mean.

The problem is that the codes form a contract with whoever owns the outer Handler, but nothing in the code enforces it. The receiving side probably switches on named values from the shared Constant class. I need to check that Constant already defines MSG_LIVE_FACE_FAILED, MSG_UPLOAD_LIV_FACE_SUC and MSG_SAVE_BIZ_DATA_SUCCESS, and that their values are 2024, 2023 and 2011. If any value differs, swapping in the name changes behaviour instead of just tidying it, and callers would stop recognising the messages. I also need to check that nothing else in the project still compares against the raw numbers.

I prefer using the existing shared constants over adding private static finals inside this helper, the way the *_DONE states seem to be declared. A private copy would still leave two definitions of the failure code, one here and one wherever the caller looks. That is the drift I'm trying to remove. The odd spelling of MSG_UPLOAD_LIV_FACE_SUC is unclear, but renaming it means touching Constant and every user. That is outside a change that should leave behaviour alone, so I use the name as it stands.

One constraint matters for the switch. Constant.MSG_SAVE_BIZ_DATA_SUCCESS becomes a case label, so it has to be a compile-time constant, meaning a final int initialised with a constant expression. If it is computed or non-final, the switch won't compile. The internal 2011 code has two ends, the msg.what assignment in the save callback and the case label. Both must switch to the same name at the same time, or the success message falls through the switch and the caller never hears about success.

I'll replace every occurrence in this file, including the one in the else branch near the end where bigImagePath is missing. A leftover literal would defeat the purpose. The existing comments that quote 2024 and 2023 can stay as documentation of the values. The null checks, returns and taskList updates around each send stay exactly as they are. Only the integer expression changes.

For tests, I want to pin down that the values the caller sees are unchanged. A null result should deliver a message whose what equals Constant.MSG_LIVE_FACE_FAILED and also equals 2024. A successful save should deliver Constant.MSG_UPLOAD_LIV_FACE_SUC, equal to 2023, which proves the internal round trip through MSG_SAVE_BIZ_DATA_SUCCESS still reaches its case. A movement with an empty image_2 should still produce the failure code and stop further uploads. A simple assertion on the three constant values also guards against someone renumbering them later.